The user profile screen (UserInfoActivity) no longer builds against the shared modules. Several of its imports point at package locations the project has moved away from: UserManager, ErrorToaster, MomentActions, ResultCallback2 and ViewUtils. Its title bar setup and its "open chat" call also use names that differ from what the common title bar config and the messaging service now expose. The screen should compile against the current package layout and API names, and behave as it does today. Other screens are being brought in line the same way.

Today the activity imports UserManager from account, ErrorToaster from errortip, MomentActions from profile, ResultCallback2 from result and ViewUtils from viewext. Neighbouring imports already use the settled locations: result.ApiResult, titlebar.TitleBarConfig, toast.ToastUtil, app.profile.UserInfoViewModel. So the file is a mix of old and new. The settled homes appear to be user, toast, app.profile, callback and ui, and the sibling screens I'm touching are moving to the same ones. The title bar is built with TitleBarConfig(root = binding.root). Other screens pass the same argument as rootView or contentLayout, which tells me the named parameter was never consistent. The common name is contentView. Chat is opened through IMessageApiService.openChat, and the service now calls this toChat.

I could keep the old names alive with typealiases, a second constructor or a forwarding openChat. That would leave two spellings of everything and invite more drift. Each call site is a one-word change, so I'll rename in place. The arguments don't change: the activity, userId, info.imAccId and info still go to toChat. I should still confirm that the parameter types of toChat match what is passed here. The ordering comment matters: ViewUtils.inflateStub has to run before binding.root goes into the config, and that order stays. The config keeps the bottom line hidden and the background transparent. Chat still opens only when info is non-null.

Every other caller of openChat and of the old TitleBarConfig parameter names across the modules needs the same rename, or the build stays broken. VideoShowListFragment, MomentInfoActivity, StartCallActivity and the greeting screen are part of this. The main check is that the project compiles. Beyond that, a test should confirm that tapping chat with cached info still routes through the messaging service. It should also confirm the profile page still renders with a transparent title bar and no bottom line.